In the DXF polyline tool, each of the three file-picker buttons (the mesh file, the #32 file, and the third button's file) has the same problem when the user cancels the open dialog. The chosen filename is wiped out, pathn is changed to the filter path of the cancelled dialog, and the text field is filled with nothing useful. Cancelling should leave everything as it was: the earlier selection, its directory, and the displayed path. This matters because pathn decides where output goes, so a cancelled click can silently move where the DXF is written.

Right now each button handler in widgetSelected opens a FileDialog and assigns the result of dialog.open() straight to a static field: filemp, filem or filem32. It then sets pathn from getFilterPath() and writes the name into the matching field[] text box. SWT's open() returns null on cancel. So a cancel stores null in the filename, overwrites pathn with whatever directory the dialog was browsing, and passes null to setText. A later read of filem or filem32 would then be working from a null name.

The fix is to read the result into a local variable first. If it is null, I dispose shell2 and return before touching any state. Otherwise I assign the static field and carry on as before. I return early instead of wrapping the rest in an else so each handler stays flat, and the early exit also keeps the old pathn. That matters because the comments note the last dialog opened decides pathn and the DXF is written next to the #32 file. The comment on the third button should now say "last file picked" rather than "last dialog opened". Disposing shell2 avoids leaking it on the early exit. The successful path probably disposes it later, but that still needs a look.

A test should confirm that a null result leaves the filename field, pathn, and the text-field contents unchanged for all three buttons. Driving a real FileDialog is awkward, so this may need manual checking. The parser fixes going in alongside (the numnp count, blank-line handling, null readLine) are separate from this change.